The screen object parsers (label, entry field, date entry, combo box and others) pick apart property clauses by comparing token numbers with bare integers such as 406, 674, 762 or 377. Nobody can tell which keyword a case handles without checking the tokenizer's numbering, and the trailing comments are the only hint. Those comments can drift from the code, and a typo in a number fails silently. I want every keyword token in these parsers referred to by a readable name, shared across all of them, with parsing behaviour left exactly as it is today.

In LabelObj the property loop reads tokens and switches on getToknum(). Each case label is a raw integer: 406 for format, 306 for column, 314 for line, 315 for lines, 348 for size, 377 for the end of the object, 460 for justification, 466 for label offset, 757 for transparent, 445 for hint, 752 for title and 638 for no key letter. Inside the cases, followers are checked the same way. 674 gates the picture string for format and title, 762 introduces the unit string for lines and size, 657 must follow 466, 773 marks a variable for hint and title, and 638 needs 461 and then 472 to set the no-key-letter flag. The meaning of each number lives only in end-of-line comments like "// format", and some inner checks have no comment at all.

The problem is not a wrong result. The parser is hard to read and easy to break. EntryFieldObj, DateEntryObj and ComboBoxObj repeat the same numbers for the same keywords (306, 314, 315, 348, 762, 773, 377, 638), so one keyword is spelled as a number in many places. If the tokenizer's numbering ever shifts, nothing ties these literals back to it. I will give each keyword token a named integer constant and use the names in every parser: FORMAT, PICTURE, CCOL, CLINE, CLINES, UNIT, CSIZE, END, JUSTIFICATION, LABEL, OFFSET, TRANSPARENT, HINT, VARIABLE, TITLE, NO, KEY and LETTER for this file. The other parsers also need BORDER, CASE, CURSOR, ROW, COL, CALENDAR, FONT, DISPLAY, AUTO and LOAD.

I could use an enum and switch on it, or map the numbers to strings. Either way the token manager would need to hand back something other than the int from getToknum(), and every parser's flow would change. Plain static final int constants keep the switch statements valid, because case labels need compile-time constants, and the parsers' control flow does not change at all. The constants have to be visible without qualification in LabelObj and its siblings. That probably means declaring them once where the whole GenericScreenObj hierarchy can see them, but I still need to check which base class or interface suits best, so the definitions are not duplicated per file.

The main risk is a wrong value. Every constant must equal the literal it replaces, so CCOL is 306, UNIT is 762, VARIABLE is 773, PICTURE is 674, END is 377, and so on. Two keywords must never share a value, or the compiler will reject duplicate case labels. Anything else would quietly send a keyword to the wrong branch. I am leaving token 61, which puts the token back so loadNum or loadString can read the value, as a literal for now. It is a value token rather than a keyword, and I don't want to guess its name. The comments that still say "token 674" or "token 762" still describe what the constant equals, so I can tidy them later.

Beyond LabelObj, the same substitution goes into EntryFieldObj, DateEntryObj, ComboBoxObj and the other screen object parsers that switch on these numbers, using the same shared constants. No public behaviour or method signature changes, so callers are unaffected.

A test should pin down that parsing is unchanged. Feed a label definition that uses format with a picture, column, line, lines and size in both the unit and numeric forms, justification, label offset, transparent, hint and title as both variable and literal, no key letter, and the end token. Then check that the bean properties and the Return flag come out the same as before. A small assertion that each constant equals its expected number would also catch a mistyped value early.